Flow mode in the show viewer is decided by several different flags on the flow mode manager. Different call sites read different ones, which can disagree, so touch dispatch, key navigation, note editing and menus sometimes act as if flow mode is on while others act as if it is off. Every flow-mode decision should follow one consistent state.

Today the input dispatcher chooses among flow mode manager flags by call site. The constructor checks `enabled` to decide whether to build a `FlowGestureListener`. `onTouch` checks `active` to forward touches to the `FlowSlideView`. `getActiveHandler` checks `active` to return `flowHandler`. Elsewhere, `ShowViewerActivity` uses `isFlowMode`, the thumbnail and slideshow actions use `isFlowing`, the key navigator and note action use `active`, and the editor state handler uses `enabled`. Whenever these flags differ, one part of the UI behaves as if flow mode is on while another does not. I'll point every one of these checks at a single flag, `readOnly`. Its name is unclear for this purpose, but it is the field that should carry the flow state. I won't add a new accessor or keep the old flags alongside it, because that would leave room for the same drift.

The whole set of call sites has to switch together. That covers the dispatcher, the activity layout and menu code, the key navigator, the editor state handler, the note, thumbnail, slideshow and zoom actions, and the search expand listener. The handler is still built only when the flag is set at construction. If flow mode turns on later, `flowHandler` may be null, so that path still needs a look. Tests should toggle flow mode and check three things: `getActiveHandler`, whether touches reach `FlowSlideView`, and whether the note text and menu icon agree with each other.